The session-related resources, such as the one that saves a registration and builds a UserInfo from name and phone, still use the old call style. Each remote request is a separate call object handed to execute, and results come back as a bare BaseResponse with an `out` projection. The remote data sources now expose plain suspend functions and report outcomes as ApiResult. These resources need to follow that contract so failures arrive the same way everywhere and the code still compiles against the data sources.

Right now RegistrationSaveResource extends SingleFetchResource<UserInfo, UserInfoResponse>. Its fetchRemote passes a VerifySuspend(name, phone) object to registrationRemoteDataSource.execute and returns BaseResponse<out UserInfoResponse>. The remote side now offers verifySuspend as a function, and a getResult wrapper produces an ApiResult. The base class SingleFetchResource, imported from the resource package, now takes the whole response type first and the saved model second. That means the type arguments flip to BaseResponse<UserInfoResponse>, UserInfo. fetchRemote returns ApiResult<BaseResponse<UserInfoResponse>> by calling getResult with a lambda that calls verifySuspend. saveCallResult takes an invariant BaseResponse<UserInfoResponse>. I am using the existing getResult wrapper so that error mapping stays in one place and is not wrapped by hand in each resource.

The mapping keeps its current behaviour. Null data still yields null, and fields are still copied positionally into UserInfo. The only difference is that clusters and stores now go through parseClusters and parseStores from app.util instead of toClusters and toStores, so the doc comment has to name the new functions. I should confirm that parseClusters and parseStores give the same output as the old converters, especially for empty or null lists. The same migration applies to the sibling resources: SaveSessionResource, RegistrationResource, ResetResource, ClearResource, FlagResource and ActionResource. A test should pin down three things: a populated response maps field by field, including the converted clusters and stores; null data returns null; and a failed call comes back as an ApiResult error rather than throwing.